When a WSS transponder view has both patch-linked transponders and a protection card, only the PSM-linked transponders end up in the band-port graph. The patch-link entries are lost. Both sets should appear so the view shows every transponder, and a shared key should keep the patch-link entry.

Right now bandPortGraph is first filled by insertTxp over txpPatch when that list is non-empty. Then, if protectionCard is non-empty, it is reassigned to the result of insertTxp over the PSM links. The existing comment admits this: the second call's map replaces the first. Any band-port entry that only the patch-link pass created is discarded, so those transponders never get drawn. The PSM pass does receive txpPatch so matching transponders join the same direction list, but that does not save the patch-only keys.

I want to keep the PSM call as it is and merge its map with the earlier one. I'll put the patch-link map into the PSM map with putAll, so the patch entry overrides on a key collision, as the requirement asks. bandPortGraph can still be null when txpPatch was empty, so I guard the putAll. The later null check keeps working: the result is null only when both lists were empty. I'll update the comment to match.

A test should cover both sets being non-empty and distinct keys surviving. It should also cover the patch value winning on a shared key. Single-source cases must behave as before.